On the edit-address screen, several situations leave the user stuck or crash the app. If the submit button is pressed before the region list has loaded, the form goes ahead as if a region were chosen. If the token refresh or the region load comes back with an error code, an empty body or an unexpected status, the progress dialog stays up with no message. A failed token request shows the error but also leaves the dialog open. Submitting without a known current location can crash. Location updates also keep running after the screen is closed. Each of these failures should end cleanly, with a clear error where the user needs one.

Submission is guarded by regionSpinner.getSelectedItemId() != 0, on the idea that id 0 is the prompt row. Before the regions arrive the spinner has no items, and its selected id is INVALID_ROW_ID, which is below 0. That passes the != 0 test, so the submit path runs with no region picked. Testing for > 0 rejects both the prompt row and the empty spinner, and it keeps the existing meaning of "a real row was chosen". The same fix is needed in the add-address screen, which uses the same check.

In the token callback, only status 1 with a body leads anywhere; anything else returns without dismissing the dialog. onFailure calls showConnectionError but leaves the dialog up too. I'd rather not try to list every branch inside the existing nested if. Instead I'll add a single trailing check after it: if getTkPojo is null or its status is not 1, dismiss the dialog if it is showing and show the connection error. loadRegions works the same way, except that status 700 is a legitimate path that re-fetches the token through loadLocationDetails. So its fallback fires only when pojo is null or the status is neither 1 nor 700. The javadoc on loadRegions should say the dialog is now dismissed on any other answer as well. The isShowing guard matters because these callbacks can chain and the dialog may already be gone. In the status-1 token path, currentLatLng can still be null if no fix has arrived. In that case I keep whatever latitude and longitude were last set instead of dereferencing null.

apiClient is connected for location updates, but nothing tears it down. I'll add onDestroy that removes updates through LocationServices.FusedLocationApi only when the client is connected, because removing while disconnected throws, and then disconnects. The null check covers the case where the client was never built. The add-address activity gets the same teardown, and the list activity and its adapter get matching dialog cleanup.

Tests should cover these cases. Tapping submit on an empty spinner does nothing. An error-coded or null-body token response dismisses the dialog and shows the error, and so does onFailure. A region response with status 700 still triggers the refresh and does not show an error. A token success with a null currentLatLng submits without crashing. Destroying the activity before the client connects does not throw.